A wild plant, such as wild purple mist, stays floating in mid-air when the grass block under it is broken. Short grass breaks in that case. The plant should do the same: it should break when it can no longer stand and drop its seed, as it does when it is broken directly. Otherwise players see floating plants and lose the seed. The crops and worldgen tests should also cover the case where the ground is broken.

AbstractWildPlant delegates canSurvive to short grass, so placement already follows the same rules. Nothing re-checks survival once the plant is in place, though. When the block underneath goes, the neighbour update reaches the plant and nothing happens. A direct break drops a seed, but a break triggered by the ground never occurs. The fix that fits the block model is to override updateShape so it returns air whenever state.canSurvive fails. That is the same path short grass uses. Removing the plant this way should go through the normal drop handling, so the seed loot that a direct break yields probably also applies here. I still need to confirm that the plant's loot table does not require the player to break the block. Adding a scheduled tick or a random-tick check would leave the plant hanging for a while, so I won't use either.

In the test, I'll split the drop lookup out of breakBlock into a separate drops(level, pos) helper. The new case breaks the ground, not the plant, so it needs to read item entities at pos.above() without breaking that block itself.

The test should place a grass block at a fresh x, click the wild plant's item onto it, and destroy the ground block. It then asserts two things: the space above is air, and exactly "purple_mist_seeds x1" lies there. That checks both the removal and the drop count. The test name should widen to say the plant drops its seed when it or its ground breaks.